The insurance detail and loan confirmation models carry property names with noise suffixes such as "Value" and "Alias" (insuranceNameValue, loanAmountAlias). Those suffixes add nothing and make call sites harder to read. I want the DTOs and models to use plain names like insuranceName, loanAmount and account, and their mappers should keep copying every field across unchanged.

InsuranceDetailMapper.map builds an InsuranceDetailModel by copying eight fields one to one from InsuranceDetailDto. Every one has a "Value" suffix: name, company name, start and end dates, premium and guarantee amounts, and the two formatted dates. LoanConfirmApplicationMapper does the same with "Alias" suffixes, and it also maps the optional account through AccountMapper. In that mapper, monthlyInterestRate and netLoanAmount already have plain names, so the suffixes are inconsistent as well as noisy. The fix is a straight rename of the properties on both sides of each mapper. The mapping logic stays as it is. I keep the null-safe account?.let.

The mappers won't compile on their own. The DTO and model classes have to be renamed together with them, and so does every consumer. Serialization needs a check too. If the DTOs rely on property names to match JSON keys, renaming a field silently changes the expected key. So I need to look at whether explicit serialized-name annotations exist before I rename anything. A mapper test should check that each field lands in the field of the same name, so that two same-typed dates or amounts can't get swapped. It should also check that a null account maps to null.